The template test stops at the hand-off to the editor. It checks that choosing a template starts CreateActivity in create-from-template mode and that the template's content is put aside. Nothing shows that the editor actually opens on that template. The title should be filled in, the template body should go to the page for editing, and leaving the editor should save a to-do with that body. A broken step anywhere in that chain would go unnoticed today. The test should follow the template all the way to a stored to-do with the expected content.

At present the "use a template" test confirms three things. The started intent points at CreateActivity. Its "mode" byte is MODE_CREATE_FROM_TEMPLATE. CreateVM.sharedTemplate holds "<p>议程</p>". All of that is the template screen's side of the work. The editor's side is not exercised: filling the title from the template, passing the saved html to the WebView, and writing the to-do out. A regression in any of those would still pass. I want to take the started intent, build CreateActivity from it, and drive the page the same way the other editor tests now do.

To talk to the page I'll use the EditorPage helper and run the class with RecordingWebView as a shadow. That way the JavaScript calls the activity makes are recorded instead of being lost. I'll wait until inputTitle reads "晨会" and then load the page. After that I wait for the "setSaveHtml" call and check that its argument contains the UTF-8 Base64 of "<p>议程</p>". The recorded argument seems to carry the "=" padding escaped as a unicode sequence. I'll turn that back into "=" before comparing rather than hard-coding the escaped form, and I'll put the converted string in the assertion message so a mismatch is readable.

For saving, I'll press back on the editor and then have the page answer the save request with the html, using EditorPage.save with its second argument 2. I need to confirm in EditorPage what that argument selects. The store is asynchronous, so I'll poll TodoManager.searchTodos("晨会") through NotesSession.await and NotesSession.call until it returns something. Then I'll assert that the first match's content equals "<p>议程</p>". That pins down the whole path: the template body reaches the page, and the same body lands in the stored to-do. The session signs in with a fresh number each run, so searching by title should only find this test's to-do.